The application reads its run-time config roots when it starts, but the version store's advanced settings under galrarel.version.store.advanced are not among them. The startup code has no populated object to read them from, and a bad value such as a non-numeric batch size or an empty retry count goes unnoticed. The settings should be read at start from application properties, with system property overrides applied. All invalid values should be reported together in one validation failure, and the application should not start.

Today Config.readRunTimeConfig only fills ConfigurationRuntimeConfig through ConfigInstantiator, and ApplicationImpl calls it before the startup task runs. The version store's advanced settings are a SmallRye config mapping, and SmallRye normally finds a mapping's implementation by its class name. Here the Impl class has an unclear generated suffix, QuarkusVersionStoreAdvancedConfig_2046813893Impl, and I don't expect SmallRye to find it by name. So the usual lookup path won't populate it, and the values have to be built here.

I plan to build it the way SmallRye's ConfigMappingProvider does. I create a ConfigMappingContext, put the prefix into its string builder, construct the Impl with that context, and then call fillInOptionals. The Impl records each bad setting as a problem on the context rather than throwing, so the errors can be collected and thrown as a single ConfigValidationException. The context's constructor and problem list are package-private in SmallRye Config 3.3.x. A small accessor class placed in the io.smallrye.config package reaches them. That ties this code to that version, and the link should probably be checked when SmallRye is upgraded. Reading the mapping through ConfigInstantiator is not an option, since that handles the old-style config root objects. The new static field is assigned only after validation passes.

The tests should pin down two things. The first is that defaults come from application properties: repository id "default", 8 ref-log stripes, a 500 commit timeout and a 0.65 load factor. The second is that a system property override of tx.batch-size to 50 wins. On failure, two bad values, a non-numeric batch size and an empty commit-retries, must give exactly two problems, both property names must appear in the message, and the application must not be started.